The navigation map screen, and the other osmdroid map screens, cast the map view's controller to the concrete MapController class every time they zoom, centre or animate the map. These casts are redundant and tie the code to one implementation class. They would also fail at runtime if the map ever returned a different controller. The goal is for these screens to talk to the controller through the interface they already receive, with the same zoom, centring and animation behaviour as now and no unchecked downcasts.

In NavigationActivityOSM, every time the code moves the map it takes binding.mapView.controller and casts it to org.osmdroid.views.MapController. It does this when the first location fix hides the progress bar and animates to myLocationOverlay's location. It does it again when a new location animates to currentLatLng, when the map follows the bearing once kmph is at least 0.1, and in setup where it calls setZoom(19). The calls made after the cast are animateTo with a point and three nullable arguments, and setZoom. As far as I know these are declared on the IMapController interface that MapView.controller returns. If so, the cast adds nothing except a possible ClassCastException and a dependency on the concrete class.

The fix is simply to drop the casts and call the methods on the controller as returned, then remove the now-unused MapController import. I could instead keep a typed MapController field, but that keeps the same fragility. Overload resolution needs a check: animateTo(point, null, null, null) must still resolve to the four-argument interface method. setZoom(19) with an Int must resolve the same way, and I believe the interface offers both int and double overloads.

The same casts appear in CurrentLocation, RouteFinderNavigate, Coordinates and the Bing helper, so I clean those up together. Several of them already declare mapController as IMapController?, which keeps their !! handling intact. A test should confirm that centring, zooming and bearing-follow animation behave the same, and that the project compiles with no remaining MapController imports.